The shared button listener for the tip dialog in CashbookDefaultSelectActivity still routes its confirm click through an oddly named static helper on that activity. That helper adds nothing, because the dialog's confirm action is empty. Confirm should plainly do nothing, so the listener stops depending on activity internals and stays easy to read.

CashbookDialogListener is a stateless singleton that implements MessageNewDialog.MessageButtonListener. Right now onConfirm passes the dialog to CashbookDefaultSelectActivity.access$7100. The name is unclear, and all it does is run the body of the tip dialog's listener from showTipDialog. That body is an empty lambda, dialog -> { }, so the indirection couples this class to a non-obvious static member of the activity for no effect. I am emptying onConfirm and rewriting the class comment so it says that confirm mirrors the empty showTipDialog listener and that cancel still forwards the dialog. The onCancel body stays as it is.

Alongside this, MessageButtonListener.onCancel becomes a default method, which matters to other implementers more than to this one. I still need to check whether access$7100 has any other callers before anything removes it. A test should show that invoking onConfirm on INSTANCE does not touch or dismiss the dialog, and that onCancel still forwards it.